Logging out from the More screen clears the local session right away, before the server answers. If the logout request fails, the user sees a connection-problem message but is signed out locally anyway, which leaves the two sides out of step. Also, if the screen goes away before the answer arrives, the late answer still acts on a screen that no longer exists. A failed logout should keep the user signed in, and a late answer should do nothing.

Right now the logout handler in MoreFragment enqueues the call and then immediately calls SharedPrefManager's Logout(), so the local session is gone whatever the server says. In onFailure the user gets the connection-problem toast while already being logged out locally. I will drop that unconditional Logout() so the session is only cleared when the server confirms. I still need to check that the success branch of onResponse clears the session itself; it probably does, but if it does not, it has to, or a successful logout would leave the user signed in. Both callbacks also call hideLoadingDialog() and may start the login screen even when the fragment has left its activity. I will return early from onResponse and onFailure when getActivity() is null. I could cancel the call when the screen is destroyed instead, but the server should still revoke the token even if the user navigates away. So I let the request finish and ignore its reply.

In MoreTest, the existing connection-problem test should also assert that getLoginStatus() is still true after the failure. A new test logs in, opens the More tab, taps logout, and then pauses, stops and destroys the HomeActivity. It waits until the stub server has dropped the token, idles the main looper, and asserts that no next activity was started.